After the publish screen is recreated, for example on rotation or after the process is killed and restored, a new video model delivered to the existing activity no longer reaches the publish fragment. It should update the fragment whether that fragment was just created or restored.

In onCreate, the activity creates a PublishMvFragment and puts it in android.R.id.content with replace only on the branch that builds a new fragment. That branch is probably guarded by savedInstanceState being null. When the activity is recreated, the fragment manager restores the old fragment itself, but the `fragment` field stays null. Then onNewIntent reads the VideoModel from the "data" extra, finds `fragment` null, and silently drops the update.

The fix is an else branch that looks up the restored fragment with findFragmentById(android.R.id.content) and casts it to PublishMvFragment. I reuse the existing instance instead of always replacing it, because replacing it would throw away the fragment's restored state. The existing null check in onNewIntent stays, because the lookup can still return null. I also reword the comment there so it covers both cases.

A test should recreate the activity, deliver a new intent, and assert that updateModel reaches the restored fragment.